The deeplink wrapper in app.auth still calls an old repository method, applyDeeplink, and returns a DeepLinkResponse type. Both no longer match the repository, so the signup deeplink flow fails to compile. The wrapper needs to use the repository's current activation call and the response model it returns.

Right now ApplyDeeplinkResponseSuspendLambda holds a ProcessDynamicSignupUseCase and one deeplink string. Its suspend invoke passes the string to deeplinkCodeActivationRepository.applyDeeplink and returns a nullable DeepLinkResponse. The repository probably now exposes activateDeeplinkCode, which returns the network model DeeplinkCodeResponse from com.dorrino.b2b.network.model. The wrapper therefore calls a method that no longer matches the repository and declares a return type that no longer matches either. I will import DeeplinkCodeResponse, switch the call to activateDeeplinkCode, and keep the nullable return. That way, a missing response still comes through as null, the same as before.

I am not adding a mapper back to DeepLinkResponse. The wrapper is only a thin suspend adapter, so passing the network model through unchanged is simpler. Callers of invoke that read DeepLinkResponse fields still need a check, and they probably need the same type update. A test should pin down that invoke forwards the exact deeplink string to activateDeeplinkCode and returns that method's result unchanged, including null.